The article detail code passes an article id around under misleading names: `type` in the detail presenters, `pagId` and `appuser` in the model, `pageNo` in the video presenter. Readers can't tell which value is the column and which is the article. Names should match what they hold, with no behaviour change.

In `loadArticle`, NewsDetailPresenter passes `app.addressL`, `columnId` and the inherited `type` to `fetchArticle`. It also builds the `_articleJson.js` cache name from `buildCacheKey(columnId, type)`. `type` is really the article id. The model's parameter names are worse. The base URL is named `appuser`. The column id lands in a parameter named `articleId`, and the real article id is called `pagId`, which feeds `fileId=` and the second slot of the cache key. The values already arrive in the right order, so this is a naming problem, not a data bug.

I'll rename rather than reorder arguments. Reordering would change the URLs and the `news_detail_<columnId>_<articleId>_siteID_` keys and orphan existing caches. The inherited `type` field and its constructor parameter in the base detail presenter probably need renaming too, since ArticleDetailPresenter relies on them. VideoPresenterImpl's `pageNo` and `channelId` follow the same logic. A test should check that the request URL, the cache key strings and the saved file name are unchanged.